MopedBleConnector has changed how it exposes its state. Fields such as context, callback, device, currentCmdId and pendingPackets are now public Kotlin properties, and the Java-style getters like getCurrentCmdId(), getCallback() and getDevice() are gone. MopedBleHandler2 still calls those old getters, and it also calls stopScan() on the manager, so it no longer fits the manager's current API. The handler should work against the connector as it is now. Its behaviour must stay the same: the same error and status codes, and the same timing of when the device is read.

MopedBleHandler2 reaches into its MopedBleConnector through bleManager. In handleBleNoResponse it reads the current command id through getCurrentCmdId() and reports through getCallback(). Commands 2 and 3 get onError(70001), command 4 gets onStatus(70001), and if Bluetooth is off it sends onError(10003). sendDeviceDelayed and handleUnlock read the device through getDevice(), and stopScan forwards to bleManager.stopScan(). The connector now declares context, callback, device and currentCmdId as public vars and has dropped the matching get* functions. Every one of those calls in the handler therefore breaks.

The fix is to read the properties directly: currentCmdId, callback and device. That keeps the same null-safe chains and the -1 fallback for cmdId. I could add thin getters back on the connector instead. But MopedBleGuard is already moving to property access (mopedManager.context, callback, currentCmdId), so bringing the handler in line keeps one style. The scan call maps to stopBleScan(). The handler's own stopScan name stays, because its callers use it. I should check that stopBleScan() on the connector or its BleConnector base actually stops the scan the same way, since I am inferring that from the name.

Nothing in the logic moves. The when-branches, the error codes, the isReady() and isBluetoothEnabled() guards, and the comment that handleUnlock reads the device when the message runs all stay as they are. A test should pin down three things. With cmdId 2 or 3 the callback gets onError(70001), and with 4 it gets onStatus(70001). With Bluetooth disabled it gets onError(10003). handleUnlock passes whatever device the connector holds when it runs, not the one it held when scheduled. Other callers of the removed getters probably exist elsewhere and need the same treatment.